The digit filter in the number pool and task generator is misnamed. Code and docs say "small leading digit", but the check looks at the ones digit (at most 3). The names and comments need to describe what the check really does, so readers and callers are not misled.

In the number pool's random-pick method, the filterOne path skips candidates for which TaskGenerator.hasSmallLeadingDigit returns true. That helper reads element 0 of digitsOf(number) and compares it to 3. Its own javadoc already says "Returns true if the ones digit is at most 3", so the method name is the odd one out, and the pool's javadoc and inline comment repeat the wrong wording. The fix is to rename the helper to hasSmallOnesDigit and update its callers and the "leading digit" comments. Changing the logic to match the old name would alter which values the pool hands out, and that is not the goal.

Behaviour should stay as it is. Zero and negatives still return true, per the helper's comment. Other callers of the old name probably exist and need a search. While I'm in this area I'm also fixing other misleading names: the swapped findAddition and findSubtraction bodies, generateAdditionTask, which calls the subtraction helper, and the poolArtith typo in TaskBuilder. A test should pin down that, with filterOne set, values whose ones digit is 3 or less are skipped and others pass.